The Java wrapper classes for the gradient-to-magnitude image filter store each factory result in a throwaway local called ret_val and then return it on the next line. This affects methods such as CreateAnother and the static _New creators. The pattern repeats across every pixel-type variant and its Superclass. It adds noise and may trigger "unnecessary local variable" warnings from linters. The goal is for these methods to return the new smart pointer directly, with exactly the same behaviour and ownership semantics.

Today each CreateAnother builds an itkLightObject_Pointer and each static _New builds the class-specific _Pointer. Both construct the pointer from the native JNI call, passing true so the wrapper owns the reference. The result goes into a local ret_val and is returned immediately. The local does nothing: it is never inspected, modified, or used for cleanup. I'll collapse each pair into a single return of the same constructor expression, with the same JNI function, the same swigCPtr argument where there is one, and the same true ownership flag. The existing comments stay as they are, including the note that the returned smart pointer owns its reference.

Since this file is one of many near-identical wrapper classes, the same edit has to be applied uniformly to the sibling classes (the ICVF22 and ICVF33 variants and their Superclass classes). Otherwise the style drifts between files. If these sources are generated, the template that emits the ret_val pattern probably needs the same change too, or a regeneration will undo it. That is worth a look before I finish. No behaviour changes, so a test only needs to confirm that CreateAnother and _New still return non-null owning pointers of the correct type, and that the wrappers compile.